On the home screen, tapping a post's YouTube item shows a loading dialog that then closes, and nothing opens. The link is fetched but never used. It should open in a YouTube app or browser. Separately, opening a website link when no app can handle it should not crash the app.

In Home_Fragment, the product_perticulor_api_youtube task fetches data and stores the last post's content in the youtube field, but its onPostExecute only dismisses pDialog. The user therefore sees a spinner and then nothing. The fix is to have onPostExecute fire an ACTION_VIEW intent for youtube, but only when flag is 1. That is the same guard one sibling adapter already has, and it presumably means the fetch succeeded. The call goes in a try/catch so that a missing handler or a bad URI does not take down the fragment. I also want to check that youtube is never null when flag is 1, since Uri.parse(null) throws, and the catch would hide that.

The browser branch builds a Uri after prefixing http:// when needed, then calls startActivity bare, which crashes when no app can handle the intent. I am wrapping that call the same way. The adapters need the matching YouTube and browser fixes. Tests should check that a flag of 1 launches the intent, that any other flag launches nothing, and that a missing handler does not crash.